The allot query filter screen opens its pickers (client, department, employee, product, outgoing storage) with bare numeric request codes, and matches the results by those same bare numbers. The numbers say nothing about which picker they belong to, and the two places must agree by hand. I want the screen to use the app's shared, named picker request codes, so it reads clearly and stays consistent with the rest of the app. Each picker must still fill the same fields as today.

Today the click handler calls openQry with "clients" and 26, "department" and 29, "employees" and 24, "products" and 15, and "Storage" with 13 for outgoing storage and 14 for incoming. The result handler switches on the same literals to copy qry.id and qry.name into request fields: c_id/c_name, d_id/d_name, e_id/e_name, p_id/p_name and s_out_id/s_out_name. The comment already says each code must match its case, but nothing enforces that except the matching digits.

The project already has a common Constant class, and I plan to use its CLIENT_CALL_BACK, DEPARTMENT_CALL_BACK, EMPLOYEE_CALL_BACK, PRODUCTS_CALL_BACK and STORAGE_CALL_BACK in both the openQry calls and the case labels, instead of making new private constants here. A code defined in this fragment would still drift from the rest of the app. Before switching, I need to check two things. Each of those fields must be a compile-time static final int, or it cannot be a case label. Each value must also be distinct, or the switch has duplicate labels. If a value differs from the current literal, the behaviour is still fine as long as openQry and the case use the same constant. Whatever reads the code on the picker side still needs a look, in case it checks for particular numbers. The incoming-storage picker stays on 14 for now. I need to see whether Constant has a suitable name for it before I touch it.

A test should open each of these pickers and feed a QryBean back through the result path. It should check that the client result fills only c_id/c_name, the department result d_id/d_name, the employee result e_id/e_name, the product result p_id/p_name, and the outgoing storage result s_out_id/s_out_name.